The shared composable singletons behind the PAN details screen have names like lambda1 through lambda6, and nothing about them says which label or icon they draw. Anyone reading a screen that uses them has to open the holder object to learn what each one renders. They should have descriptive names (name-on-PAN label, date-of-birth label and icon, occupation label and icon, monthly income label), matching the same cleanup in the other screens' singleton holders.

ComposableSingletonsPanDetailsScreen holds fixed composable lambdas. Several are Text labels sharing one style: normal weight, 12sp, justified, app font family. Each reads a string resource: name_as_on_pan, dob_with_format, pan_occupation and montly_income_label_pan. Two are decorative Icons with a null contentDescription, drawing ic_pan_dob and ic_pan_occupation. They are numbered in declaration order, so lambda3 is the DOB icon and lambda5 the occupation icon. A caller that references them by number hides what actually renders, and reordering them would be easy to get wrong.

I'll rename each val after its content: nameOnPanLabel, dobLabel, dobIcon, occupationLabel, occupationIcon and monthlyIncomeLabel. Types, bodies and the KDoc stay as they are. I'm not adding wrappers or collapsing the shared Text style into a helper. That would change structure and risk styling drift, and the goal is only readable names. The same approach is being applied to the bank listing, bank details, landing, Raltevo Plus activated and DP address sheet holders, so the naming stays consistent across them. The object is internal, so only this module can reference these vals, which keeps the search small.

Every caller in the module that refers to ComposableSingletonsPanDetailsScreen.lambdaN needs updating. The PAN details screen probably uses these as text-field labels and leading icons, and I still need to check exactly where. The landing screen's LazyColumn call shows the kind of reference that breaks. The compiler will catch any reference I miss. A test only needs to confirm that the PAN screen still shows each label and icon in its field. Rendering should be identical, so a screenshot comparison before and after would pin that down.